The locker-info model, which carries a provider, an optional list of locker boxes and an update time, relies on a set of odd helper classes and non-standard annotations for its serialization and Parcelable code. These need to go. The class should build against the real kotlinx.serialization and Kotlin runtime APIs, and against plain Android Parcel calls. The JSON form and the parcel byte layout must stay exactly as they are, so that stored data and in-flight Intents still read back correctly. The same clean-up is under way across the sibling domain models.

Today the class is annotated with Serializable2. Its generated serializer pulls pieces from several packages whose names are unclear and do not belong to kotlinx.serialization: AppUtils.throwMissingFieldException, a two-argument ListSerializer, CoroutineLauncher.nullable, EmptySerializers.EMPTY, EncoderHelper.beginStructure and coroutines.Intrinsics. The Parcelable side uses ParcelListWriter.writeListHeader to write the list and ParcelListKt.readElement to read it. The encoder also calls shouldEncodeElementDefault with only a descriptor, but the real CompositeEncoder method takes the descriptor and an element index. I expect these helpers either do not resolve or hide behaviour nobody can verify, so the class is tied to code that is probably not a dependency we want.

My approach is to map each helper to the public API it plainly stands for, rather than keep thin wrappers around. The annotation becomes kotlinx.serialization.Serializable. The missing-field check becomes PluginExceptionsKt.throwMissingFieldException. The list serializer becomes ArrayListSerializer over VelviVexBox.$serializer.INSTANCE, made nullable through BuiltinSerializersKt.getNullable in childSerializers. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. beginStructure is called directly on the encoder, and Intrinsics comes from kotlin.jvm.internal. For the default-encoding check I pass index 1, because normalCoinLockers is element 1 in the descriptor order of provider, lockers and updateTime. The condition stays the same: the list is written when the format asks for defaults or when it is non-null. On decode, the missing bit 2 leaves the value null.

On the parcel side I write the layout out by hand instead of behind a helper. A null list is a single 0. A present list is 1, then lockers.size(), then each box written by its own writeToParcel. The reader already branches on that leading int and loops up to the count. There I replace readElement with components.add(VelviVexBox.CREATOR.createFromParcel(parcel)) followed by i++. That keeps the loop ending when i equals count, and with a count of 0 nothing is read. I have assumed that writeListHeader wrote exactly the flag and then the size, and that readElement read exactly one element and advanced by one. I should confirm that against the existing parcels before relying on it, because getting it wrong would shift every field after the list.

The edge cases I care about are a null list, an empty list (flag 1, count 0), and a list of several boxes. For serialization I also want the required-field mask to keep working. A seen value without both the provider bit and the updateTime bit must fail the "& 5 == 5" check and throw. The throw null after the call stays, because Java's definite-assignment rules need it.

The same mapping applies to the sibling models Railway, RoutePoiInputs and the bus link class. In Railway the hashCode mixing helper becomes an inline (idPart + name.hashCode()) * 31, and the toString tail becomes plain StringBuilder appends. Other models probably use the same helpers, and I still need to sweep for them. Once nothing references the helper packages, they can be looked at for removal.

Tests should pin down the byte layout and the wire format. A Parcel round trip should cover a null list, an empty list and a multi-element list. It should also check that the int following the flag is the element count. A JSON round trip should show the null list omitted by default, written as null when encodeDefaults is on, and restored to null on decode. Decoding input that lacks provider or updateTime should raise the missing-field exception.